After placing an order, jumping away from the receipt screen at once (for example by tapping "Ordrehistorik" in the menu) can leave the app in a bad state, because the receipt's delayed fill-in still runs against a screen that is gone. Leaving the receipt early should be harmless, and the basket should still end up empty.

The receipt screen, OrderReceiptFragment, probably fills in its layout from delayed work in its first 200 ms, the same way OrderDetailFragment posts setUpLayout about 100 ms after onCreateView. I am making that detail callback skip the work when getActivity() is null. If the receipt's callback has no such check, it touches a detached fragment when the user leaves early. That code still needs a look to confirm it has the same shape. The fix is to check whether the fragment is still attached before filling anything in, rather than trying to cancel every posted runnable.

A test in BasketTest should pin this down. It adds a latte, opens the basket, picks the department option, pauses ShadowChoreographer so frames wait for the clock, and places the order. It then waits for OrderReceiptFragment and taps "Ordrehistorik" straight away. After idling the main looper for one second, it asserts that coffee.getCurrentAreaOrderList() is empty. That shows that leaving early neither crashes nor keeps the ordered items in the basket.